The dependency wiring in this component is hard to read and maintain. Provider fields are typed with the unclear `g.a.a<T>`. Scoped bindings are wrapped with an unexplained `e.a.a.a(...)` call. The builder checks its required module through `d.c.a.d.d.q.d_2.h`. Nobody can tell from these names what guarantees they give.

The component should express the same wiring through the standard javax.inject and Dagger runtime types. Singleton bindings, unscoped bindings and the builder's required-module check should keep their current behaviour. The component must stay consistent with the other components and provider classes that share these types.

Right now the `ThirdComponentImpl` constructor builds its object graph from provider objects. Each field is declared as `g.a.a<...>`. Most bindings are passed through `e.a.a.a(...)`, which appears to turn a provider into a memoizing, single-instance one: application, database, repository and the three view-model factories go through it. The exception is `preferencesProvider`, which is a bare `new PreferencesFactory(...)`, so preferences are meant to stay unscoped. In `build()`, `d.c.a.d.d.q.d_2.h(this.applicationModule, ApplicationModule.class)` runs before the `DataModule` default is created, and it appears to reject a missing application module. These names say nothing about intent, which is the real problem. A reader cannot confirm which bindings are singletons, and they cannot see what the builder enforces.

The code's own shapes point to their standard counterparts. The field type matches `javax.inject.Provider`. The wrapper corresponds to `DoubleCheck.provider`, and the builder check corresponds to `Preconditions.checkBuilderRequirement`. I will use those instead of writing local helper classes with readable names. Local helpers would only move the opacity one level down and duplicate well-understood runtime code. The provider classes this component constructs need to accept and implement the same type as the fields, so the standard interface is the natural common contract.

I must not change which bindings are scoped. `preferencesProvider` stays unwrapped, and every binding that is currently wrapped goes through `DoubleCheck.provider`. Argument order inside each factory constructor stays as it is, and so does the order of assignments. Later providers depend on earlier fields being non-null, for example `repositoryProvider` reads `databaseProvider`. In `build()`, the requirement check still has to run before the `DataModule` default is filled in, and everything after it in `build()` should stay unchanged.

This cannot be done in one file. `AppComponentImpl` and `FeatureComponentImpl` carry the same field types and wrappers. `RepositoryProvider` implements the provider interface and uses another unclear null check in its `get()`, which should become `Preconditions.checkNotNull` with the same message. `ApplicationProvider`, `PreferencesFactory`, `DatabaseProvider`, `ViewModelFactory_Factory`, `SplashViewModelFactoryProvider` and `MyCycleViewModelFactory_Factory` probably need the same interface change for the code to compile. I still need to check each one, along with anything else that references the old types.

A test should build the component with an `ApplicationModule` and check three things. Repeated `get()` calls on each scoped provider should return the same instance. `preferencesProvider` should hand back new instances each time. A `DataModule` should be supplied by default. A second test should check that calling `build()` without an application module fails rather than producing a half-wired component.